The project contract's API method names do not match what the calls actually do. fetchProjects gets recent members, searchProjects searches members, and fetchCurrentUser clears recent members. The names should match the behaviour, so callers like SearchPresenter read correctly and nobody assumes the wrong side effect.

SearchPresenter calls model.searchProjects(keyword) in loadProjects, model.fetchProjects() in refreshProjects, and model.fetchCurrentUser() in clearProjects. In MessageApi these methods go to the service's searchMembers, fetchRecentMembers and clearRecentMembers. The worst case is fetchCurrentUser: it sounds like a harmless read but it deletes the recent-member history. The cause is the naming on ProjectContract.ProjectApi, so I rename the interface methods to searchMembers, fetchRecentMembers and clearRecentMembers, matching the service calls. I also rename the searchProjects parameter in MessageApi from cardNo to keyword.

I keep the presenter's own method names (loadProjects, refreshProjects, clearProjects) and the view callbacks as they are. They are part of ProjectContract's presenter and view side, and renaming them would spread into other code. Return types stay the same, and so do the subscribe handlers for success, status and error. Any other implementers or callers of ProjectApi probably need the same renames, which is worth a search. A test should check that clearProjects calls clearRecentMembers and then shows empty projects, and that loadProjects passes the keyword through to searchMembers.